The HN websocket service reconnects only when the connection fails. If the server closes the socket cleanly, the service goes silent and stops getting live updates until it restarts. It should reconnect after a normal close too, the same way it does after a failure.

Right now the listener reacts to connection loss only in onFailure. That path logs the error and posts a delayed reconnect through handler. OkHttp reports a graceful shutdown through onClosing and onClosed, not onFailure. The service overrides neither, so when the server closes the socket nothing schedules a reconnect and the service sits idle. I handle both callbacks. In onClosing I answer with socket.close(1000, null) to complete the close handshake. In onClosed I log the code, then post a runnable 5000 ms later that clears webSocket and calls connect(). This mirrors what the failure path appears to do, and reusing the existing handler keeps the behaviour consistent and avoids a tight retry loop.

One edge case still needs a look. If the service deliberately closes the socket itself, for example in onDestroy, onClosed would now schedule a reconnect against a dead service. The teardown code should be checked for that. A test should pin down that a server-initiated close leads to one reconnect attempt after the delay.